The singleton reset at the start of each game test is hard to read. It loops over an array of classes, and a ternary picks either "sInstance" or "_instance" as the field name, using the fully qualified Chartboost SDK class name. Someone adding a new helper can easily get the field name wrong. The reset should say plainly which static is cleared and why. Behaviour should stay the same.

Today startGame loops over GameControllerInput, AppRater, ChartBoost, GameCircleInterface, DropboxInterface and com.chartboost.sdk.Chartboost. For each one it sets a static field to null, and a ternary chooses "sInstance" for the SDK class and "_instance" for the rest. After the loop it clears DeviceAndSystem.instance and AudioHelper.instance on their own lines. So three different field names are in play, and the loop hides that fact behind a special case. The tests need this reset because the helpers are singletons and the test host keeps static state from one test to the next. A stale instance would leak into the next activity setup.

I will replace the loop with one explicit setStaticField call per class, each with its own field name. I will import com.chartboost.sdk.Chartboost so that it sits next to our own ChartBoost wrapper and the two can be told apart. I will also add a short comment explaining why the reset exists. A map from class to field name was an option, but it brings back the same indirection for only eight entries. The set of fields stays the same, and every reset still runs before Natives.clear() and the Robolectric activity build. No test needs new assertions. The existing tests passing in any order is the check that isolation still holds.